When linking an account fails to get a waffle token, the failure is sometimes reported as an account change even though the account is the same. This happens whenever any time has passed since the retry began. The failure should be reported as an account change only when the account really changed, so users and callers get the right cause.

Right now, when the result is not true, the code picks `LinkFailure.NO_WAFFLE_TOKEN` only if two things hold. The current clock time from `ValueHelpers.currentMillis(clock)` must equal `retryStartedAtMillis` exactly, and the account read through `AccountIdReader.read(accountIdProvider)` must match `currentAccountId`. Otherwise it picks `ACCOUNT_CHANGED`. An exact millisecond match almost never holds after any real work, so nearly every token failure gets labelled an account change. The clock has nothing to do with whether the account changed, so I'm dropping that part and keeping only the account-id comparison.

The outcome still carries `retryStartedAtMillis` and the current ticket as before. A test should pin down two cases. With the same account id and a clock that has moved past the start time, the result is `NO_WAFFLE_TOKEN`. With a different account id, the result is `ACCOUNT_CHANGED`. It is probably worth checking whether other places compare the clock to the start time in the same way.